An account whose store has no location on file is never told about it. The main screen's check for a missing store location exists, but nothing runs it, so the upload-position screen can only be reached by its route. After login, a store without a location should get the prompt "门店信息有误，请至【我的】-【网点信息】上传定位". Its 立即修改 button should open the upload screen. Once a picked place is saved, later starts should not prompt again, and 网点信息's address row should stop asking for an upload. Stores that already have a location should never see the prompt.

MainActivity's initView sets up the view model and calls getPartType, but nothing ever calls MainViewModel.checkOrderLocation. As a result, a store with no coordinates is never asked for them. The Me tests admit this: job 7 is listed among the screens "no row, route or push of the app opens". Its test opens /me/uploadPosition directly and fakes the place pick by posting a MeOrderEvent with code 4011 on EventBus. That proves the save works but not that any user could get there. The fix is to call checkOrderLocation from initView, right after getPartType, so every start of the main screen asks the backend about the store's location.

I could trigger the check from the Me tab or from 网点信息 instead. But the prompt text itself points the user to 【我的】-【网点信息】, which only makes sense if it appears before they go there. Running it once when the main screen opens is the natural place. It also stays one call rather than scattered checks.

Running the check on every start affects tests that build stores on the fly. StoreTestSupport.account inserts a store with no coordinates when the seed lacks one, so every test that logs in such an account would now hit the confirm popup. I'll give those stores a storeLongitude and storeLatitude. StartTest should then assert the opposite case: for a store with its location, once the check has answered, there is no "立即修改" anywhere in the window. Knowing when the check has answered is the tricky part, because no popup looks the same whether the answer is "fine" or "not yet arrived". I need to make sure the check logs its answer under the tag 维修站地址状态, so tests can clear ShadowLog, wait for that tag, and only then assert absence.

The job 7 test should walk the real path. It logs in as T0021, whose store S0021 has no location. It waits for the ConfirmPopupView, checks its exact text, and taps 立即修改 to land on UploadPositionActivity. A bare 提交 first must toast "请填写地址". 选择位置 then opens SelectPositionActivity. The map SDK's place search can't reach its servers under Robolectric. So rather than posting the EventBus event and skipping the list's own tap handling, I'll hand the screen's own search listener a PoiResult holding one PoiItem. The listener sits on an internal core object of PoiSearch, reachable through a field whose name, "a", is unclear. I'll look up the OnPoiSearchListener by type across that object's fields instead of relying on a second name. Tapping the listed place should fill "江苏省南京市浦口区江浦街道8号" into the upload screen.

The submit button accepts one tap per second, so the test has to wait past that before the second 提交, or the tap is silently dropped. After saving, the S0021 row in the backend should carry that detailAddr.

The test's second half pins down that the prompt goes away. It clears the log, logs in again through LoginActivity1, and clears the activities the first start queued. It starts the next MainActivity, waits for the 维修站地址状态 log, and asserts there is no ConfirmPopupView. Opening 网点信息 from the Me tab should then show the store's short name, 江北站, under 网点具体地址 in place of 请上传地址. Finally, the class comment drops 7 from the jobs started only as their code would start them, and the EventBus and MeOrderEvent imports go away.